The car map screen's HTTP callback picks out the polygon-query response by comparing against a bare number, 4473. That number tells a reader nothing and can drift from the key used when the request is sent. The check should use the shared request identifier so the two stay in step.

In UrbanCarMapActivity222, httpCallBackListener handles the polygon query result by checking keyInt == 4473. When that matches, it shows llCarDesc, hides tvRevocation and reads the RetData. The literal hides which request it means. If the value in the shared HTTP definitions ever changes, this branch would stop firing, the car description sheet would never show, and nothing would fail to flag it. The common library already has a PlatformDefine class in its http package, and it should hold the key under MSG_GET_CAR_MAP_LIST. So I'll import PlatformDefine and compare against that constant, leaving the body of the branch as it is.

Before relying on it, I still need to check that MSG_GET_CAR_MAP_LIST really equals 4473. I also want to know whether the code that fires the request passes the same constant or its own literal, and I'll look for other bare keys in this callback. A test should check that a callback with MSG_GET_CAR_MAP_LIST makes llCarDesc visible and tvRevocation gone.